The task list screen still extends the generated Hilt base class directly. It does not share the common task-screen base that other task fragments probably use, so its view binding and shared setup are handled differently. It should use the common typed-binding task base class so its behaviour stays consistent with the other task screens.

Right now TaskListFragment is annotated with @AndroidEntryPoint and extends Hilt_TaskListFragment. That ties it straight to Hilt's generated superclass and leaves out the shared base that other task screens probably build on. I want it to extend TaskBaseFragment, parameterised with FragmentTaskListBinding, so it gets typed view binding and whatever common plumbing that base provides. That means importing the generated binding class. The @AndroidEntryPoint annotation stays. Hilt's Gradle plugin can still inject when the class extends a non-generated superclass, but I should check that TaskBaseFragment is itself a Hilt-compatible Fragment subclass.

There are knock-on changes. Any manual inflation or view lookups in onCreateView or elsewhere in this fragment probably need to move to the binding, and abstract members of TaskBaseFragment have to be implemented. onCreate, which sets up resultLauncher, and the optionView handling have to keep working once the superclass changes. A test should confirm the fragment launches under Hilt with its dependencies injected, inflates the task list layout through the binding, and still registers its activity-result launcher.